The processing screen requests its native ad with the rewarded ad unit id instead of the native one, so the ad slot shown while a video renders asks for the wrong inventory. It should use the native ad unit. The screen also refers to ad-loader classes and a base activity by package names that no longer match where those classes live in the project, so it fails to build. It should build again without changing behaviour: the editor command still runs, the ad load still falls back cleanly on failure, and non-Google providers still get the banner layout.

In onCreate, ProcessActivity starts EpEditor.execCmd with the command string and duration. When AdManager.isGoogleProvider() is true, it builds a native ad loader. It reads AdManager.rewardedAdUnitId, gets a factory from ClientRegistry, and runs a LoaderTask, casting the result to a LoaderBuilder. It then attaches a native listener and an ad listener, each in its own try block. Next it builds a ContentLoader, falling back to a stub loader proxy if build throws RemoteException, and calls load with an empty request. Otherwise it makes dBannerLayout visible. onDestroy calls destroy on adController only if it is non-null.

There are two problems. The first is the ad unit. This path requests a native ad and hands the result to ProcessNativeAdListener, but the id comes from rewardedAdUnitId. That is simply the wrong field, and nativeAdUnitId is the one to read. The second is references. The ad SDK types this file imports (adclient.*, ads.*, nativeads.AdController, shared.*) and base.BaseActivity no longer resolve. Across the project, these ad types now sit in the d7, w6, k7 and e8 packages under short names such as m_2, f0_2, d_2 and e_2. BaseActivity now lives in app.base. I am not renaming anything myself. I only need this file to point at the classes that actually exist.

I will map each use to its counterpart. The factory comes from o_2.f.b. The adapter factory becomes f10. The loader task is i_2, and its d(this, false) already yields an f0_2, so I expect the cast to go away, though I still need to confirm that return type. setNativeListener becomes r2 with the w30 wrapper, and setAdListener becomes m1 with p3_2. build becomes c(). ContentLoader becomes d_2, and the stub pair becomes x2_2 around y2_2. AdLog.print becomes z90.g at the same levels, 5 and 6. The request becomes e_2 built from e_2.a_2, and load becomes a(). The adController field becomes b_2, and its destroy call becomes a(). The names are unclear, so I will keep the existing comments in place to explain the flow.

I am choosing not to restructure anything. The separate try blocks mean one failing listener does not block the other. The stub fallback means a load call happens whether or not the build succeeds. Both behaviours are intended and should survive untouched. Merging the try blocks or returning early on a build failure would change when an ad request is made.

On edge cases, adController is still never assigned in onCreate, so the null guard in onDestroy remains necessary. I will leave it as is, since it is the only thing keeping teardown from crashing. The non-Google branch stays unchanged. CreationActivity needs the same package move for its banner types and BaseActivity. Its banner should use bannerAdUnitId instead of interstitialAdUnitId, which is the same class of mistake. Other screens referencing the old packages probably need the same sweep, and I should check them.

A test should pin down several things. With the Google provider on, the loader should be created with AdManager.nativeAdUnitId. Both listeners should be attached even when one of them throws. If building throws RemoteException, a stub-backed loader should still receive exactly one load request. onDestroy should not crash when adController is null. With a non-Google provider, dBannerLayout should become visible and no ad loader should be constructed.